The mod does not build. The registration classes in the GodlyStuffList package import the glowing item classes and the tier and material classes from GlowingStuff and Tiers subpackages. Those classes now sit directly in the root com.dev.godlystuff package, and the armor material there is named ArmorMaterial, not CustomArmorMaterial. The armor list needs to point at the right classes again so the helmet, chestplate, leggings and boots still register with the godly material, glow, and sit in the same creative tab. Until then the mod cannot compile or load.

ArmorList registers four GlowingArmorItem pieces through a DeferredRegister. Each one passes CustomArmorMaterial.GODLY, a slot, and properties that put it in ItemGroup.field_78037_j. The imports still point at com.dev.godlystuff.GodlyStuffList.GlowingStuff.GlowingArmorItem and com.dev.godlystuff.GodlyStuffList.Tiers.CustomArmorMaterial. Those paths no longer match where the classes live. GlowingArmorItem is now in com.dev.godlystuff, and the armor material is the enum ArmorMaterial in that same package, which has the GODLY constant. That enum is package-private right now, so ArmorList in a subpackage could not see it even with the import corrected. It has to become public. The same import cleanup is needed in the tool, weapon and item list classes, and CustomToolTier also has to exist in the root package.

I could add a CustomArmorMaterial that just forwards to ArmorMaterial, but that leaves two names for one material. I'd rather point the four registrations and the class comment straight at ArmorMaterial.GODLY. Only the type reference changes. Slots, registry names and creative tab stay as they are.

One thing to watch is the simple name ArmorMaterial. Minecraft has its own ArmorMaterial enum under net.minecraft.item. ArmorList imports only EquipmentSlotType, Item and a few other classes explicitly, and an explicit single-type import would win over a wildcard anyway, but I should still check the other imports. I'll also confirm that GlowingArmorItem's constructor still takes an IArmorMaterial, a slot and Properties, because the tool list now passes an extra argument to GlowingHoeItem and the glowing classes may have changed signatures. A useful test is to compile the mod, then load it and check that all four godly armor items register under their names with GODLY's durability and protection values.